The headline news list crashes when a news item has no icons, because its icon value is null. When the icon value is an empty string, the item shows a broken or blank picture. Items without an icon should render cleanly and without crashing. Items that do have an icon should always show their picture, even when the row is reused.

Right now getView in NewsAdapterHeadline calls news.getIcons().split(",") directly, so a null icons field throws a NullPointerException and the list dies. There is a second problem. Splitting an empty string gives a one-element array holding "", so the length check passes. Then we build the URL "?imageView2/0/w/500" and hand it to Picasso. I'll treat null as an empty array. I'll also require that the first element be non-empty before loading, so both cases go to the existing else branch.

Rows are recycled through the ViewHolder, and the else branch probably hides ivPic. So a reused row could keep the picture hidden for an item that does have one. That means the load path has to set ivPic back to View.VISIBLE explicitly. Tests should cover null icons, an empty icons string, and a hidden row reused for an item with an icon.